Enemy appearance fields carry different names from class to class. This board enemy stores its tint in skin and baseSkin. Siblings use sprite and baseSprite, image, sheet, or defaultImage and currentImage. Because of this, shared enemy code cannot reach any enemy's tint through one pair of fields. The board enemy should hold its cream "board" tint in the same current/base colour pair that the rest of the Enemy2 family is moving to. It should still look and behave as it does today.

Right now the AbstractBoard constructor calls world.createSkin("board", GameConstants.COLOR_CREAM). It assigns the result to both skin and baseSkin, so the two hold the same object. The other Enemy2 subclasses that change alongside it all move to a single pair, color and baseColor, whatever their old names were. That suggests the base class now expects the tint in those fields. If AbstractBoard keeps writing skin/baseSkin, it either stops compiling or leaves the colour the base class reads unset. I keep the chained assignment, so color and baseColor share one object as before. The comment above the line already says this, and I leave it with the old names. A reset that copies the base back into the current field then still restores cream.

The other choice would be to keep skin/baseSkin as aliases next to the new pair. That would just keep the split the rename is meant to remove. I also leave the attackFrames data and the animationFrames assignment untouched.

Anything that reads skin or baseSkin on a board (subclasses, draw code, hit-flash handling) probably needs the same rename, and I still need to look for those callers. A test should build a board and check three things: color and baseColor are the same instance, the tint is the cream "board" skin, and a flash-and-restore returns to that cream.